The parameter names in our RPC endpoint interface no longer describe what the server takes in each position. A reader sees `sendInstall(device, model, system, ...)` or `getFeeds(offset, count)` and gets the wrong idea of what to pass, and some doc comments now give advice that does not hold (for example, that paged calls differ in argument order). Every method's name, remote method string, argument count, argument types and order on the wire should stay exactly as they are. Only the names and comments should change so that they match what each position means on the server side.

Today each method in EndpointAPI is a remote call keyed by its `@RpcMethod` name, and the arguments go out by position. Many parameter names describe something else. `sendInstall` names its slots device, system, locale, timezone and screenDensity, but the server reads them as the c4f id, OS, hardware and Android versions, manufacturer, serial, a tablet flag, width and height. `socialRegister`, `socialLogin`, `register` and `registerWithCity` have the same problem. So do `updateProfileInfo`, `sendRevocation`, `reportPhoto`, `setPushDeviceToken` and `searchProfile`. The names are misleading, and the comments built on them are wrong too. The note on `registerWithCity` says the city sits in the middle, when the extra arguments actually end with the city.

The paged calls are where a mistake costs the most. Most of them take two adjacent ints, so a swap compiles without complaint. The current names suggest two conventions, offset then count for `getFeeds`, `getBlockedProfiles` and `getFavorites`, and count then offset for pokes, gifts and friendships. DataRetriever passes page number then page size to all of them, so they should all read page, pageSize. The comment above `getFeeds` should then describe that one convention and keep the warning about int swaps. `getOldFeeds` keeps count, offset, lastFeedId as it is. `getNewMessages`, `getOldMessages` and `getOldConversations` need names that show which int is a message id and which is the count, and the getOldConversations comment should match. `getOffers` takes a count, not a bitmask, and `getConversations` takes a count, not an offset.

I am renaming the parameters and leaving types and order alone, and I am not reordering anything to fit the old names. Reordering would change what goes over the wire, and the server's order is fixed. I also checked that each renamed signature keeps the same sequence of types. `registerWithCity` ends in String, boolean, String both before and after, with saleSystem and city now placed where the server actually reads them. `socialRegister` keeps its boolean in the same slot. The `getOffers` overload note still holds, because the int parameter stays an int.

The main risk is in the comment on `socialLogin`. It warns that if argument names are taken from the parameters, renaming "newtwork" changes what is sent. Before removing that warning and the one about "onlineAccaunts", I need to check how RpcRequestBuilder builds the request. If it reads parameter names by reflection, for example when compiled with parameter metadata, every rename here would change the payload. If it is purely positional, as the rest of the interface suggests, renames are invisible to the server. I am going ahead on the positional assumption, but I have to confirm it in the invocation handler first.

No call sites need to change to compile, since no types or counts change. Still, I should look over callers such as DataRetriever and the registration and login flows. A local variable named after an old meaning could now look swapped next to the new parameter name, and that would show either a real existing bug or just a naming mismatch worth tidying. I should not silently "fix" a call site by swapping arguments without checking what the server expects.

A test should fix the wire format. For a fixed set of inputs to several methods, including `registerWithCity`, `socialLogin`, `getFeeds` and `getOldMessages`, the serialized method name and argument array should be identical before and after this change. If practical, a reflective check that every method's parameter type list is unchanged would also catch an accidental reorder.